The home detail screen's data carries two things it no longer needs: the home's latitude and longitude as separate values, and a rental's list of floor plans (name, beds, baths, sqft, price, image). The detail query still asks the server for floor plans on every home, and anything that builds a detail model has to supply all of this. I want the home detail query and model to stop fetching and carrying both, so each request is smaller and the model holds only what the screen shows.

Today HomeDetailQuery's query string asks for floorPlans with name, beds, baths, sqft, formattedPrice and image. The parsing code maps each entry into a HomeDetailModel.FloorPlan and passes the list in just before the mortgage terms. It also passes home.latitude and home.longitude right after the card. HomeDetailModel declares all of these as constructor parameters, and its doc comment still mentions where the home is and a rental's floor plans. I don't think the screen reads the coordinates or the floor plan list, but I still need to search every caller to be sure before I remove them.

I'm deleting the data outright. Making the fields nullable or giving them defaults would keep dead data in the model, and the server would still be asked for floor plans. The constructor is called by position from Java, so the query, the mapping and the Kotlin class have to change together. The gallery's floor plan tab comes from floorplanModel, which is a separate parameter, so it keeps working. The coordinates are still on the HomeListingCard, so code that needs them can read them from the card. I'll update the doc comment, remove the FloorPlan class, and fix any other place that builds HomeDetailModel, such as test fixtures or the replacement path.

A test should check that the query string no longer asks for floorPlans. It should also parse a sample response and check that facts, schools, nearby homes and mortgage terms end up in the right fields. A rental with no mortgage object should still give null mortgageTerms, and a response that still includes floorPlans should parse without errors.